Some parts of DocumentVerifier are hard to read. In verifyPkcs7Attached the parsed signed data sits in a variable called `sp`, which tells the reader nothing. Several casts go through `(Object)` before the real target type for no visible reason, for example when reading the message digest attribute and when parsing certificate policies. The policy loop counter is named `ii` instead of the usual `i`. I want these spots cleaned up so the code reads naturally and is easier to maintain. This is a readability cleanup only: parsing, verification and return values must behave exactly as they do now.

Today verifyPkcs7Attached builds a CMSSignedData from the raw bytes and stores it in `sp`. It pulls the signed content into the Pkcs7Info, then passes the certificates and signer infos to verify. The name `sp` is unclear. Renaming it to `signedData` says what it holds, and since it only lives inside this method, nothing outside needs to change.

In the signed-attribute handling, the message digest value is cast to ASN1OctetString after first being cast to Object. The same thing happens when the certificate policies extension is read into a DEROctetString and then into an ASN1Sequence. Casting to Object first does nothing at runtime: the checked cast to the final type still runs and would still throw ClassCastException on a mismatch. The only effect of the extra step is to make the compiler accept a cast it might otherwise reject between unrelated static types. Here the expressions are ASN1Primitive from toASN1Primitive() and whatever readObject() returns. Those types are probably supertypes of the targets, so direct downcasts should compile. I still need to confirm this against the Bouncy Castle version the project builds with. If a direct cast fails to compile, I keep the intermediate cast in that one spot.

The loop over the policy sequence uses `ii` as its index. I rename it to `i`. The bounds stay the same: from 0 while below seq.size(), with pre-increment. Each element still goes through PolicyInformation.getInstance, and its policy identifier string is collected. The early return of an empty list when certificatePolicies is null stays as it is.

No behaviour changes, so existing tests for attached PKCS#7 verification and certificate policy extraction should pass unchanged. If coverage is thin, a useful test feeds a known certificate with a policies extension and checks the exact list of identifier strings. Another verifies an attached PKCS#7 document and checks that the extracted content and the signer digest match what is expected.